GetLibreDataActivity has redundant code that adds noise and sets off IDE and lint warnings. Inside the background thread, calls are needlessly qualified with GetLibreDataActivity.this, and rows parsed from the device call toString() on values that are already Strings. The code should be tidied so it reads cleanly, with behaviour unchanged.

The worker thread started in GetLibreDataActivity calls getDeviceSN, getAutoData and getManualData through GetLibreDataActivity.this. The anonymous Runnable defines no methods of those names, so the unqualified calls resolve to the enclosing activity all the same. Dropping the qualifier changes nothing at runtime. In the two loops that parse the auto and manual rows, each element of result is already a String, so str.toString() just returns the same object before split(","). Calling split on str directly gives the same array. The column logic stays as it is: column 13 for auto rows, column 12 for manual rows, and values of 0 or less are skipped.

This is part of a wider warning cleanup: redundant casts, unused locals, raw generics. It is not a behaviour fix, so I'm making no changes to the parsing, the message handling or the threading. A test only needs to confirm that the parsed auto and manual lists come out exactly as before for the same device rows. It is worth checking that nothing else in the file still carries the same needless toString().